FileDialog refers to the support library's dialog fragment through the unclear type name h and closes itself with b(). Neither name says what it does, so the cancel, save and file-selection paths are hard to read and check. They also depend on those short names staying valid in whatever support library the project builds against. The dialog should use the standard DialogFragment type and its dismiss() call, with unchanged behaviour: it closes on cancel and after a file or folder is reported.

Right now the dialog field is typed as android.support.v4.a.h. Every place that closes the dialog calls b(): the cancel button, the overwrite-confirmation "yes" handler, the new-file and readable-file branches, and the directory selection. All of these mean "dismiss the dialog fragment". The fix is to import android.support.v4.app.DialogFragment, type the field with it, and call dismiss(). I considered hiding the close call behind a small local helper, but that only moves the unclear name somewhere else. Using the public API directly is clearer and matches what the fragment classes expose.

This cannot be done in FileDialog alone. The object behind the field is probably Message2.MessageDialog. That class extends h and overrides a(n, String), b() and c(Bundle). Once its superclass is DialogFragment, those methods must become show(FragmentManager, String), dismiss() and onCreateDialog(Bundle). Otherwise the overrides no longer match any superclass method, and their @Override annotations stop the class from compiling. The calls to a(int, int) become setStyle, and the activity's f() becomes getSupportFragmentManager(). The e() hook keeps its name. Other users of the old names still need a look. Order matters in each selection path: the callback fires first, then dismiss(). MessageDialog's dismiss() is documented as a no-op after its first call, which covers a repeated close. A test should pin down that cancel closes the dialog without a callback. It should also check that choosing a new file, confirming an overwrite, or picking a readable file or a directory reports the file exactly once and then closes the dialog.